The location service field and the location listener in DashboardControl carry a stray "2" suffix, locationService2 and locationListener2. No other location fields exist in the class, so the suffix hints at a second instance that is not there. The names should read plainly, as they do for the geocode service and listener, without changing behaviour.

DashboardControl holds two package-visible fields, locationService2 and locationListener2, next to geocodeService and geocodeListener. The teardown code checks locationService2 for null, removes locationListener2 from it, unbinds locationConnection, and clears the field. Nothing in the class needs the suffix, and it only makes a reader look for a first instance. I'm renaming both fields to locationService and locationListener so they match the geocode pair. I'm not adding a getter or wrapper, because the sibling connection classes already reach these fields directly, for example through control.geocodeService-style access.

Because the fields are package-visible, the rename affects more than this file. LocationServiceConnection assigns the service in onServiceConnected, adds the listener and calls start. It has to switch to the new names in the same step, or it won't compile. GpsLocationListener and any other classes that touch these fields probably need a look too. Behaviour should stay the same: the listener is still added before start and removed before unbind. There is nothing new to test beyond a clean build and the existing bind and unbind flow.